The Cronet callback that fetches link text has unclear local names. The redirect handler's parameter is misspelled "requst", and the read handler calls the URL chain's string form "allLink", which hides what it holds. Rename both so the callback reads clearly, without changing any fetching, redirect or backup-link behaviour.

In HttpPicker, onRedirectReceived takes the request as "requst" and only calls followRedirect on it. onReadCompleted turns info.getUrlChain() into a string called "allLink", skips storing when the status is not 200, and tests that string for "txt" to decide whether the buffer text goes to Utils.backupLink. The name "allLink" suggests one link or a list of fetched links, but it is really the whole redirect chain's string form. That matters because the comment warns that a redirect URL alone can select backupLink. So I'll rename it to urlChain and fix the spelling to request. This fits the wider cleanup of misleading names elsewhere in the project, such as sp to spRatio in SettingsActivity.

Both names are local to their methods, so nothing outside the class changes. The override signature stays compatible because a parameter name is not part of it. I'm leaving the contains("txt") check and the status handling as they are, since this is purely a rename. A test would check that a chain containing "txt" still writes Utils.backupLink and that a non-200 status stores nothing, both unchanged.